From a group's detail screen, a user who is not yet a member has no way to ask to join the group. Add this request. On success the user should be told and the screen should refresh their membership and the group's details. Known refusals, such as "already a member" or "the manager does not allow joining", should be explained.

GroupDetailActivity already has groupId and groupName, and it can reload the caller's role with getSelfInfo() and the group with getDetail(). What is missing is a way to send the join request to the IM server. I'll add a private applyJoinGroup() that calls TIMGroupManager.applyJoinGroup. The request message is built from the str_ffm_apply_join and str_ffm_group strings around the group name. On success it shows a short toast and runs getSelfInfo() and getDetail(), so the screen switches to member state without being reopened. I reload from the server rather than patching the local state, because whether the join is immediate or still pending depends on the group's settings.

For errors I map code 10003 to "already a member" and 10007 to "manager set no join". Other codes get no message for now, and that may need a fallback later. Paid groups are probably handled separately through JoinGroupDialog, so I still need to check where this method is called from. A test should cover the toast plus both reloads on success, and the two mapped error messages.